Some local variable names in the sharing and fullscreen code break the project's camelCase convention or are misspelled: `imagefile` in the share listener, and `contentbunble` in the fullscreen activity. These names make the code harder to read and search. Rename them to conventional, correctly spelled camelCase. The code's behaviour must not change.

In `onIndexSelected`, the share listener declares one local `File imagefile` at the top of the method. It reuses that variable in the mail branch and the tweet branch. Each branch builds it from `imagePath` when `fragment.imageBytes` is non-null and non-empty, then calls `createNewFile()`, opens a `FileOutputStream` on it, and writes the bytes. The lowercase "f" breaks the camelCase used elsewhere, for example `fileOutputStream`, `productName` and `languageCode`. The fullscreen activity has the same kind of problem: `contentbunble` is both lowercase and misspelled. It is declared separately in the image-viewer branch and in the map branch.

I am doing a plain rename to `imageFile` and `contentBundle`. I am not restructuring the code. Both branches repeat the same file-writing logic, and it could be pulled into a helper, but that would mix a behaviour-touching refactor into a cosmetic change. The variables are all method-local, so no other class can reference them. I still need to update every use inside each method, including the ones inside the try blocks, or the code won't compile. I should also check that neither new name collides with an existing field or local in the same scope. No test needs to change, because behaviour is unchanged. A successful compile plus the existing share and fullscreen flows should be enough to confirm the rename.